Several test classes each carry their own copy of the same screen-driving steps. One is answering an AddText or AddTitle text screen. Another is tapping an edit-profile entry, typing into the opened editor, saving, and passing the result back. The copies should live in one shared place so every test drives these screens the same way.

Today LaterOrdersTest has a private write(host, type, text) that answers a text screen, and CreatePlayTest has a near-identical addText bound to AddTextActivity. LaterDiscoveryTest and MeProfileTest each spell out the same sequence twice, once for ChangeUserNameActivity and once for SelfIntroductionActivity: click the entry, take the opened intent, start the editor, type, click save, waitForFinish, then returnResult to the host. I'll lift write into the AppTestCase base as a protected static method. I'll keep its type parameter rather than addText's fixed class, so it covers AddTitle screens too, and have CreatePlayTest call write(info, AddTextActivity.class, …).

For the editor flow I'll add editEntry(host, entry, type, field, text, save). It throws Exception because waitForFinish waits on the editor's server call. The step order must stay as it is now, because returnResult only makes sense once the editor has set its result.

In MeProfileTest the local request variable used to be declared by the username block. The tags step then reused it, so it now needs its own Intent declaration.

There is no new behaviour. The existing assertions on tv_edit_data_username, tv_edit_data_introduction and the added text rows should still pass unchanged.